When the user jumps to a page that is not next to the current one (for example with setCurrentItem or a tab tap), the dot for the page they left stays drawn as selected. Two or more dots then look highlighted at once. The indicator should always show only the current page's dot as selected.

Right now, onPageSelected overwrites curridx with the new position. It sets the selected drawable on the dot for that position, then resets only the immediate neighbours to normaldotresid. For position 0 that is just position + 1, the last position has no right neighbour, and elsewhere it is both sides. This works for swipes, because the page you left is always adjacent. A jump of two or more pages leaves the old dot untouched, since nothing remembers which page was selected before curridx is replaced.

The fix is to capture curridx in a local before reassigning it, and then also reset that previous dot to the normal drawable. I keep the neighbour resets as they are. I skip the reset when the previous index equals position, so the new dot is not set back to normal right after being selected. I also keep the null check on findViewById. A fuller alternative would be to loop over all of tabids and reset every dot, but that is more work than this case needs. A test should jump from page 0 to the last page and check that only the last dot shows selectdotresid. Adjacent swipes should behave exactly as before.